When a menu item is drawn, its horizontal position and its anchor are each worked out from the item's state flags in separate copies of the same condition. Nothing is wrong on screen today, but it is easy for the two to drift apart later. The position should follow from the chosen alignment, with no change to how items look.

In the MenuBox drawing loop, each item reads its state from `itemStates[i]`. Two nested ternaries with identical tests then turn that state into two values. The first gives `ix`: the centre of the box, `x + width - 4`, or `x + 4`. The second gives `align`: HCENTER, RIGHT or LEFT, which is used as the anchor when the image is drawn. Both use the same rule. If HCENTER is set or the state is zero, the item is centred. Otherwise a RIGHT bit right-aligns it, and anything else is left-aligned. The danger is that someone edits one test and not the other. The image would then be anchored RIGHT at a centred x, or something similar, and this is easy to miss.

I'll compute `align` first and derive `ix` from it, so the flag tests exist once. The results must stay the same. Zero maps to the centre. A state with both HCENTER and RIGHT still centres, because HCENTER is checked first. Any other value falls to LEFT at `x + 4`. A test should check the (ix, anchor) pair for a zero state, HCENTER alone, RIGHT alone, LEFT, and HCENTER combined with RIGHT, and confirm each pair matches what it was before.